The selectable building item still notifies property changes and reports its binding variable through a hand-kept `bindings.BindingIds` class. It should use the data-binding generated ids instead, so its notifications and bound variable match the ids the layouts actually use, like the other list item models.

Right now ItemNavOriginBuilding imports bindings.BindingIds. Its setSelected calls notifyPropertyChanged(BindingIds.SELECTED), and getDataId returns BindingIds.BUILDING for every view type. Those constants are kept by hand, apart from the ids data binding generates. If they drift from the generated values, a selection change can fail to refresh the views bound to isSelected, and the adapter can set the item on the wrong layout variable. Other models such as ItemHospital, ItemGroupNode and ItemPrescriptionFilter are moving to com.module.entities.BR, so this one should follow.

The fix is to swap the import for com.module.entities.BR, use BR.selected in setSelected and BR.building in getDataId. Keeping BindingIds as a shim would just preserve the mismatch. The floor list handling stays as it is. I still need to check that the building layouts declare a variable named building, so BR.building exists in that module. A test should check that setSelected fires a callback for BR.selected and that getDataId returns BR.building.